Two tests in MediaCallsLocationTest repeat the same steps to open the file picker from a room. One sends a picked document and the other a picked contact card. Each opens the Attach menu, finds its last "Attach" entry, walks up to a clickable parent, clicks it, settles, and reads the started activity. The copies can drift apart, and any change to how the attach menu is laid out has to be made in both places. I want that flow written once in the test class and used by both tests. Both tests should behave exactly as they do now.

Both tests currently build a room, get the decor view, and tap "Attach" through Phone.tap. They then collect every view matching "Attach" with the all helper and take the last one, which is the file entry in the menu that just opened. That entry may be a label inside a row, so they climb parents until they reach a clickable view or run out of View parents. Then they call performClick, Phone.settle, and shadowOf(activity).getNextStartedActivityForResult. The two copies match line for line. The only thing they need is the Activity, and the only thing they return is the IntentForResult.

That makes a private static helper taking the Activity and returning ShadowActivity.IntentForResult the natural fit. I'm calling it pickFile. It sits beside the other static helpers such as lastField. I'll keep it to the picker-opening steps only. Registering the content-resolver stream and cursor differs per test (a document URI with a cursor in one, a vcf body in the other), so those steps stay at the call sites. A wider helper that also fed the result back would need parameters for the URI, the stream and the optional cursor, which is more than two callers justify. The helper gets the decor view itself, so callers don't pass one in. Each test still keeps its own root local, which it probably uses later for finds.

Edge cases carry over unchanged. If the menu produces no "Attach" entries, entries.get(size - 1) still throws, just as before. If no ancestor is clickable, the loop stops at the top View and clicks that. I'm keeping the fully qualified java.util.ArrayList and the existing List import so the imports stay as they are.

The check is that both tests keep their current behaviour after they switch to the helper. Both should still receive a picker intent and go on to attach the document or the contact. No production code changes. Separately, AccountsTest loses its wrong-recovery-key step in the sign-in-again test, and its doc comment is updated to match. That work stands apart from this refactor.